When adding a new relative from the family-member screen, typing a name for that relative overwrites the account holder's own name on the server. The new relative is treated as the account holder. A name, phone number or relation entered while creating a relative should belong only to that relative. The holder's profile should stay untouched.

HomeMemberActitvity decides whether it is editing the account holder by checking member.getMemberId() == 0. A member being created probably has no id yet, so it also reads as 0. As a result the name result handler sends the typed name through the user-info API with App.getAccountNo(), which renames the holder. The phone item opens EditPhoneActivity for the holder's phone instead of the generic editor. validateForm also skips the required-relation check. I can't rely on the id alone, because a fresh member and the holder look alike. The screen already knows it is creating (mode == modeCreate), so I'll add that condition at all three places. The holder-only branches then run only when not creating, and the relation check always runs when creating. Assigning a placeholder id instead would risk breaking whatever the save path sends.

The test opens the screen with isCreate set to true. It sets the stored holder name to 张伟, then picks the name item and returns 张小明 from the editor. It waits for the row's right text to show 张小明 and asserts the stored holder name is still 张伟.